The geo-places map layer still builds its delayed callbacks on a fragment-specific task class. Other screens have been moved onto shared, renamed helpers, and this one has been left behind. The layer needs to use the shared delayed-action helper for its readiness callback and its debounced refresh, so it stays consistent with the rest of the codebase and keeps compiling.

GeoPlacesLayerFragment has two uses of DelayedFragmentTask. One is the refreshTask field, created with type 1, which is reused for every debounced refresh so that removeCallbacks can cancel a pending one. The other is a fresh instance with type 0, posted 2500 ms after onMapReady, which marks the layer ready before the first query. The surrounding work is renaming shared helpers and packages across the app: preference fragments now use ActionRunnable, BackgroundTask and app.ui.ContextHolder. Here I swap both uses to DelayedAction from the tasks package and add its import. The constructor shape (fragment, int type) stays the same.

The behaviour has to stay the same. The type codes 0 and 1, the 2500 ms delay and the reuse of refreshTask as a single field are all kept, so debounce cancellation still works. I still need to confirm that DelayedAction dispatches types 0 and 1 to the same actions the old class did. A test should pin down that queries stay blocked until the type-0 task runs, and that posting a new refresh cancels the pending one.